The hand-written deserializer for HeartbeatBody does not use the standard kotlinx.serialization CompositeDecoder API. It wraps the decoder in an opaque helper class and calls single-letter methods. That makes it hard to read, audit, and keep in step with the other models. It should decode through the normal composite-decoder calls and keep its current behaviour unchanged.

Right now `deserialize` takes the result of `decoder.beginStructure(...)` and wraps it in a `q4.a_2` instance. It then calls `t` to get the element index, `c` to read the nullable `appVersion` string, and `A` to close the structure. What these wrappers do beyond delegating is unclear, and the same pattern appears in the other models' serializers (with `o4.a_2` and letters like `u`, `f`, `o`, `z`). I'll hold the `CompositeDecoder` from `beginStructure` directly and use the matching calls: `decodeElementIndex`, `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and `endStructure`. That means importing `CompositeDecoder`. I'm deliberately not keeping a thin wrapper with better names, because the library interface already gives the meaning and removes the indirection.

The loop logic must stay exactly as it is. Index -1 stops reading, any index other than 0 throws `UnknownFieldException`, and reading index 0 sets `seen` to 1. The constructor call keeps its unusual order, string first and flags second, `new HeartbeatBody(appVersion, seen)`. A missing key still leaves `seen` at 0, which the constructor turns into null. The sibling serializers get the same treatment, so the whole set reads consistently.

Tests should pin down three cases. Decoding JSON with `appVersion` present gives that value. An empty object gives a null `appVersion`. An unexpected key still fails, probably as `UnknownFieldException` or whatever the format reports for an unknown key.